The stamp-duty ledger tests share a fixture helper and a data folder named after an issue ("Issue4b", "issue4b"). The name says nothing about what they hold. Rename both after their content, the stamp-duty ledger data for org 200001, so the tests read clearly to anyone who doesn't know that issue.

Every stamp-duty ledger test calls either Issue4b.load() or Issue4b.ledgerList(). load() fills the store from src/test/resources/issue4b/yhs.json for org 200001. ledgerList() fills the store and opens that org's ledger list. The class doc also calls these "Issue 4 (b) tests". Those names point to where the fixture came from, not to what it is. I'll rename the class to YhsLedgerData and move the JSON to src/test/resources/yhs-ledger/yhs.json. The test path and the class doc change with it. The org id, the TestStore.load call and the method names stay as they are, so callers only change the import and the qualifier.

This test file swaps the import and its one load() call. The edit, licence-check and both collect-task tests do the same; the list, save and TZ detail tests swap the import and their ledgerList() call, and the import test swaps the import and its two load() calls. I still need to grep for any leftover reference to "issue4b" so nothing misses the moved resource. No new behaviour comes in, so the existing tests passing unchanged is the check.